The gift config code leaks file handles. When it writes the dictionary JSON or reads it back, the stream stays open if the write, flush, read or decoding throws. The file should be closed on every path, success or failure, so handles don't pile up over repeated loads.

Right now `GiftConfig` opens a `FileOutputStream`, writes `dictRoot.toString()`, flushes, then closes. The read branch opens a `FileInputStream`, sizes a buffer from `available()`, reads, decodes with `EncodingUtils.getString(..., "UTF-8")`, then closes. Each `close()` sits after the calls that can throw, so an exception skips it. The surrounding catches only print the stack trace and never close anything.

I'll wrap the write/flush and the read/decode in try/finally blocks that close the stream, keeping each stream's creation outside its try. That way a failed open has nothing to close. In the read branch, `res` has to be declared before the try so the `new JSONObject(res)` parse can still use it afterward. The parse stays outside the finally, and if it fails `dictRoot` keeps its previous content, as the comment says. Try-with-resources would be tidier, but this way of closing probably suits whatever Java level the project targets. A test should confirm the stream gets closed even when a write or read throws.